The Comscore bootstrap code no longer builds against the current module APIs. The output event type it imports has moved, the Rx types it uses go by unclear short names, and the plugin layout accessor, the Comscore context field, and the constructor parameters of the streaming adapter and analytics coordinator have all been renamed. I want this bootstrap to compile against today's APIs and keep wiring things the same way: the layout read live from the plugin, the same streaming config values, and coordinator output flowing into the adapter's subject. Until then, Comscore analytics cannot be assembled at all.

Today `createPlugin` builds a `FrameLayoutProvider` whose getter calls `plugin.getLayout()` on every read, and a `StreamingConfig` that takes its context from `sdkConfig.comscore.context`. `createCoordinatorModule` creates a subject through the unclear `b.e<ComscoreOutputEvent>()` and passes it to `ComscoreStreamingAdapter` as `analyticsOutputSubject`. It then builds `ComscoreAnalyticsCoordinator` with `adapter`, `streamingConfig` and `comscoreUserTrackingUseCase`, and subscribes the subject to `module.outputEvents()`. Every one of these names has moved. The output event type is now `SessionAction` in the module package. The Rx types are `PublishSubject` and `Observable`. The plugin exposes `layoutRef`, and the Comscore config exposes `appContext`. The coordinator takes `comscoreAdapter`, `config` and `userTrackingUseCase` and returns its subject from `output()`. `Module` is generic, so the bare return type no longer fits.

I'll keep this a rename with no behaviour change. Rather than touch every reference to `ComscoreOutputEvent`, I import `SessionAction` under that alias. The coordinator and the module's event flow code already do the same, so the three files read alike. For the subject I use `PublishSubject.create`, which matches how the coordinator builds its own. The coordinator now exposes both an `outputEvents` property and an `output()` function, each returning the same `PublishSubject`. I subscribe through `output()` because that is what the coordinator's own init feeds, so it is the obvious path. The return type becomes `Module<*>`, since the coordinator is a `Module<Any>` and callers here don't care about the parameter. The frame layout getter has to stay a getter over `plugin.layoutRef`. Caching it would break the promise in the comment that layout changes are followed.

The ordering stays as it is. The subject exists before the adapter, the coordinator is built from the adapter, and the subscription comes last. One thing I still need to check: the coordinator's init already subscribes to `coordinatorApi.moduleInputs`, so anything it emits before the final subscribe in this function would not reach the adapter's subject. Whether that can happen depends on when `moduleInputs` first emits. Other callers of `comscore.context`, such as the open measurement factory, need the same `appContext` rename. Any remaining users of the old names elsewhere will have to be found by compiling.

A test should build the module from `createCoordinatorModule` with fakes and push a loaded stream through the coordinator API. It should then assert that the adapter's subject receives `StartAnalytics` first, then `CreatePlaybackSession`, or `ReleaseAnalytics` when tracking is refused. A second check should confirm that the frame layout provider returns whatever `layoutRef` holds at the moment it is read.